The parcel adapter classes for the cell models (media cells, integer cells, PDF media cells, the environment model and others) are full of casts that do nothing: a String field cast to String, an int cast to int, a boolean ternary wrapped in a boolean cast, a style cast to the style type it already has. They make these classes hard to read and review, and they trigger redundant-cast warnings. The casts should go, and the wire format and round-trip behaviour must stay exactly as they are.

In MediaCell$$Parcelable, write puts each field into the parcel: playCount as an int, media through its own Parcelable support, the private offlineCloud through InjectionUtil.getField, then typography, isModifiedOffline as 1 or 0, action, style, id, type, title and isHidden. read takes them back in the same order and registers the instance before any nested read. Many of these calls carry casts that are identities. (String) is applied to String fields, (int) to playCount and to the 1/0 ternary, (Cell.Style) to cell.style and to the result of Cell$Style$$Parcelable.read, and (boolean) to an expression that is already boolean. The getField call takes String.class as its type argument, so it probably already returns String. I still need to confirm its signature before I drop that cast.

The fix is only to delete the casts. I do not change the order of calls, the 1/0 encoding of booleans, or the register-before-nested-read step. A cleaner rewrite of the boolean reads, such as replacing the ternary with a plain comparison, is possible, but it would widen the change beyond cast removal, so I leave the ternaries alone. The same cleanup goes through IntegerCell, PdfMediaCell and EnvironmentModel. In EnvironmentModel that also means dropping the self-casts on environmentModel and the cast around Enum.valueOf, which is typed by its class argument.

Some casts are not identities and must stay. The (MediaModel) cast on readParcelable stays, because that result is not already the field's type. In PdfMediaCell, (int) on getField(int.class, ...) feeds writeInt. Whether that call yields a boxed value that needs the cast is unclear to me, so I keep those casts and drop only the (int) on the array length and on the two readInt results. Before finishing I also need to check each removal against the field's declared type, so that no implicit narrowing or unboxing quietly changes meaning. For the Integer value field in IntegerCell nothing changes, since it never had a cast.

The test I want is a round trip for each adapter. Write a fully populated cell and read it back, then check every field is equal. That includes the reflective private fields, null strings, both boolean states, a null style and action, and a shared reference that should come back as the same instance. A byte-level comparison against parcels written by the current code would prove the format has not moved.